The Bear2 offline settings screen's view model no longer matches the device repository's read and write methods for EMS settings, auto-off time and motor settings. The repository's parameter names have been aligned with those the Bear family screen uses, and this call site still uses the old names, so the build breaks. The view model should build again and keep sending the same values to the same settings fields, so offline EMS, auto-off and motor settings keep reading and saving exactly as before.

Right now the view model passes named arguments to `bear2Repository` that the repository no longer declares. The calls pass `readEMSSettings` and `writeEMSSettings` a `channel`, pass `writeAutoOffTime` an `autoOff`, and pass the EMS and motor writers descriptive names like `changeFrequencyPer2Sec`, `warmupDuration`, `programCount`, `patternId`, `t1`/`t2` and `patternMaxIntensity`/`patternMinIntensity`. The Bear family view model calls `writeMotorSettings` with `isEnable`, `motorPattern`, `highTime`, `lowTime`, `highSpeed` and `lowSpeed`, so I'm moving the Bear2 calls onto that same vocabulary. I'm keeping named arguments, not switching to positional ones, because with this many same-typed parameters the names are the only guard against swapped values.

The mapping has to keep each value in its original slot. The EMS list index goes to `index`, `ems[0]` through `ems[3]` go to `frequency`, `pwmDuty`, `level` and `disctime` in the same order as before, and the old all-data flag becomes `isEnable = true`. For the motor, `t1` becomes `highTime` and `t2` becomes `lowTime`, both still defaulting to 1000. The pattern value still falls back to 0. The max level goes to `highSpeed` and the interval to `lowSpeed`. The `ems.size >= 4` guard and the `listsLevel.size - 1` index stay the same. The EMS level holder is now referenced as `ProEmsLevel`. That capitalised name is unclear, and I still need to check that it really resolves to the nullable list property the old `proEmsLevel` referred to.

Other callers of these repository methods probably need the same renaming. I should search for them rather than assume they're done. A test with a mocked repository should save known EMS lists, an auto-off time and a motor pattern, including null `t1`/`t2`. It should then check that each named parameter gets the expected value, that the 1000 defaults apply, and that entries with fewer than four values are skipped.